Email validation can stall when an address does not match, especially one with a long domain part, because the check backtracks heavily. Invalid input should be rejected quickly, and the addresses it accepts and rejects should stay as they are where possible.

`isValidEmail` builds one regex. It checks a total length of 1–320 and forbids "..". It allows a local part of 1–64 characters from a fixed lowercase set. The domain is `(?:[a-z0-9-]{1,63}\.?)+` followed by a TLD or `xn--` label. Because the dot inside that repeated group is optional, a run of letters can be split into labels in many ways. When the final TLD match fails, for example on a long domain ending in a digit, the engine tries every split, and the time grows very fast with input length. Making the dot optional was the mistake: it lets adjacent labels merge.

I'm rewriting the domain as one label followed by zero or more groups that each start with a required dot. The optional dot before the TLD stays. Now label boundaries can fall only at real dots, apart from the one before the TLD, so backtracking stays small. The lookaheads, the local part and the lowercase-only rule do not change. One side effect is that the per-label 63 cap goes away, and the 320 total bound is the only limit left. I should check whether any caller relies on that cap.

Tests should cover:
- a long invalid domain, which must fail quickly
- ordinary addresses and `xn--` TLDs, which must still pass
- "..", which must still be rejected
- uppercase input, which must still be rejected
- dotless domains, which the old pattern also allowed